The list-view helpers used by the screen tests live in the contacts package's `Screens` class. Those are row counting, fetching a row and clicking a row. Tests in other packages, such as attendance/exam and children, reach across into `contacts.Screens` to use them. That package boundary is wrong. These helpers are generic and belong with the other shared test support, so every test suite can use them without depending on contacts-specific code. The contacts tests should keep working unchanged in behaviour after the move.

Right now `Screens` in the contacts test package offers `count`, `row` and `clickItem`/`clickRow`. Tests well outside contacts call them with a full qualifier, for example `AttendanceExamTest` and `ChildrenTest` calling `Screens.count(grade, R.id.data_list_view)`. `TestSupport` is the class everyone already uses for `idleUntil`, `click`, `next` and `text`, so list helpers sitting in a contacts utility are in an odd place. I want the generic list-view helpers moved into `TestSupport`. Contact-specific things like `find`, `memberState`, `open`, `waitToast` and the row-plus-child `text` overload can stay in `Screens`. I'm renaming `count` to `rowCount` while moving it, because `TestSupport.count` would be vague next to everything else in that class.

In this rules test the change is mostly about imports. The static imports of `count` and `row` come from `TestSupport` instead of `Screens`. The three `idleUntil` waits, on the admin screen and on both `VerifyMessageActivity` instances, switch to `rowCount`. The `row(...).findViewById(...)` clicks and the `text(row(...), R.id.result_text)` assertion keep the same shape. The conditions themselves do not change: waiting for 3 rows on the admin list and 1 row on each verify list.

The same mechanical swap applies across `ContactJobsTest`, `AttendanceExamTest`, `ChildrenTest` and probably other suites. Where a suite imported `clickItem`, it switches to `TestSupport.clickRow`. Once nothing references the old helpers I remove them from `Screens`, so there aren't two copies that drift apart. There is no new behaviour to test. The existing assertions on row counts and row contents are the check: if `rowCount` or `row` count or index differently from before, those waits time out and the tests fail.